The static map in AdClickTracker that every tracker call writes to is named `reportedKeys`. That name suggests a record of which keys have already been reported, as if it stopped duplicate reports. It does not do that. It holds a per-key attempt counter that the retry logic reads and bumps when a report fails. Readers of the ad views and the video progress code are misled about what setting a key to 1 means. Please give the field a name that says it counts attempts, and update every place that uses it. Behaviour must stay exactly the same.

Right now `reportedKeys` is a public static HashMap from a report key to an Integer. Callers set their key to 1 just before calling `sendReport`. These are the impression trackers in BaseAdView, the five video impression keys in MediaView, the "rewarded" key in RewardAdView, and `reportClickTrackers` itself. In `onError`, if the value is below 3, the code re-sends and then adds one. Otherwise it puts the value back to 1. `onSuccess` also puts it back to 1. So the value is really a retry attempt counter that returns to 1 after success or after giving up. The name describes a different idea (a set of reported keys), and that is what makes the puts in MediaView look like dedup markers.

I am making this a pure rename to `attemptCounts`. The code might tempt me to go further, for example by hiding the map behind reset and increment helpers or by fixing how the counter is handled. That would change behaviour and make the change harder to review. A rename keeps every key string, every threshold and every call order the same. Because the field is public, any code still using the old name will stop compiling. That is useful here: it makes the compiler list the sites for me. I still need to search the whole project, including tests and anything outside the files I am editing, so that no reference is left over.

Every use needs updating: the declaration and all reads and writes inside AdClickTracker, the five video keys in MediaView, RewardAdView, BaseAdView, and AdClickTrackerTest. The comment in BaseAdView already speaks of a counter, so it still reads correctly. The existing test is the right guard. It sets the key to 1, points `sendReport` at a server that always fails, and expects exactly three attempts with the counter back at 1 afterwards. After the rename it should pass unchanged apart from the field name, which shows the retry behaviour is intact.